In the cheque-spent bottom sheet, tapping the confirm button clears focus from open input fields only on the first press. On later presses a text field stays focused and the keyboard can stay up. Every press should move focus away from the inputs.

The confirm DebouncedButton has a pointerInput modifier keyed on Unit. Inside awaitPointerEventScope it awaits a single Main-pass event, checks whether any change is pressed, and if so calls fakeFocusRequester.requestFocus(). Then the block returns. Because the key is Unit, the coroutine never restarts, so only the first pointer event is ever looked at. If that first event is a hover or move, no press is ever caught at all. After a failed confirm, or after the user edits a field again, pressing confirm no longer pulls focus off the inputs.

One option is to change the pointerInput key so the block restarts. That would depend on some state changing, and it is clumsy. Wrapping the await in a while(true) loop is simpler. It keeps reading events for as long as the button is composed, and it is cancelled when the button leaves composition. I keep the non-consuming Main pass so DebouncedButton still receives the press and fires onConfirm. I also keep the pressed filter so hover and move events still do not steal focus. The comments need updating to say "each press". A test should focus a field, press confirm, focus the field again, press confirm again, and check that focus moves both times and onConfirm still fires.